Several variable names in this game applet do not say what the variables hold, which makes the drawing and shuffling code hard to follow. The field that places the moving progress marker has a name unrelated to its role. The shuffle uses an unclear name for its pool of piece ids. In the message box routine, the box's left edge is called xMax even though it is a running minimum, and its width and padding have vague names. I want clear, descriptive names in all these places, with the game behaving and drawing exactly as it does now.

The field latido starts at 260 and holds the x position of the marker drawn inside the bar at y 145. Both paint paths use it. One draws six marker blocks at 50 px steps behind it, advances it by 5 and wraps it to 260 once it passes 560. The other draws two blocks, advances it by 1 and wraps when it equals 560. The name says nothing about that role, so I will rename it marcaX, since it is the marker's x coordinate. It is declared with no access modifier, so I need to check whether any other class in the package reads it before I rename it.

In the shuffling method, the local 2×8 array Cadelas is the pool of piece ids. Every slot starts at the sentinel 9000. Slots 0 through parellas-1 in both rows then get the ids 0..parellas-1. For each position the code picks a start index as (int)(random*7), walks forward wrapping past 7 until it finds a slot that is not 9000, copies that id into Xogo, and marks the slot 9000. The name tells a reader nothing, so I will call it pezas, pieces, to match the existing Galician naming and the comment about removing each piece from the collection. The logic stays the same, including the 0..6 start range and the probe that wraps at 7.

pintaMensaxe is where the names actively mislead. xMax starts at 1000 and is only ever lowered, toward anchoPantalla/2 minus half the line width minus 10, so it is a minimum: the box's left edge. kmax is the widest wrapped line plus twice the padding, so it is the box width. xvar is a constant 10 used for horizontal padding and also added to d to get dmax, the bottom. The existing comment already has to explain that xMax is the left edge and kmax the width, which shows the names are not doing their job. I will rename them xIni, anchoCaixa and marxe, and update that comment to use the new names.

I am only renaming, not restructuring. The repeated fillRect pairs in the paint methods could become a loop, and the box drawing could share a helper. But mixing refactoring with renaming makes it harder to confirm that nothing visible moved. Arithmetic, constants, comparison operators and call order all stay exactly as they are. That includes the differing wrap tests, > 560 in one path and == 560 in the other.

The risk is a missed or partial rename. Every use of latido sits inside the two paint paths, and every use of xMax, kmax and xvar sits inside pintaMensaxe: the measuring pass, both drawString calls, the LIGHT_GRAY shadow rectangles, the coloured border fills and the two drawRect outlines. The new names must not clash with existing locals or fields. From what I can see, marcaX, pezas, xIni, anchoCaixa and marxe are all unused, but the compiler will confirm that. The block-local aleatorio inside the loops is unaffected.

A test should show that the behaviour is unchanged. After the shuffle, each row of Xogo should hold every id 0..parellas-1 exactly once for several values of parellas. The marker field should begin at 260 and wrap to 260 under both advance rules. For a fixed message and font, the left edge and width of the message box should equal the values computed before the rename.